If the screen rotates just after "ادامه تماشا" opens a last-watched chapter, the app crashes. The chapter screen tries to reopen its last video shortly afterwards, but the screen has already been rebuilt. Rotating at that moment should not crash the app.

In VideoServiceDetailFragment, when a chapter opens from its last-watched state, a Handler().postDelayed with a 200 ms delay looks up the row's view holder and clicks it. There are two such paths: one for recyclerView_type_four and one for recyclerView. Both call requireView(). If the fragment is destroyed in that window, for example because the activity is recreated on rotation, the callback still runs and requireView() throws IllegalStateException, because the old fragment has no view any more. The runnable is never cancelled.

I will switch both lookups to view?.findViewById(...)?.findViewHolderForAdapterPosition(rowPosition). With the existing viewHolder?.itemView?.performClick(), the callback then does nothing once the view is gone. That is correct here, since the recreated fragment handles its own reopening. Cancelling the runnable in onDestroyView would also work, but it needs a stored Handler and Runnable for each path, which is more code for the same result.

The test should open a chapter, return home, and tap "ادامه تماشا". It should then idle the looper, recreate the activity, and settle past the 200 ms delay, asserting that nothing is thrown.